The WeChat news list's update-count label picks its format string by raw numeric resource ID. If the resource table is regenerated, those numbers can point to the wrong string or to none. The label should always use the intended entertainment, ongoing-TV, or finished-TV text.

WechatNewsViewBinder checks fragment.tab.getId(). If it equals "vedio_entertainment" it loads one format string, if it equals "vedio_tv_ongoing" it loads another, and for anything else it loads a third. It then formats that string with the integer count and sets it on the TextView. All three strings are looked up through getResources().getString with hard-coded integers. Nothing ties those integers to a named string, so any change to resources can shift them without warning. I will use R.string.entertainment_update_to, R.string.tv_update_to and R.string.tv_update_finish instead. The branch logic and String.format calls stay as they are.

The same numeric-ID problem shows up in the related binders and in the fragment's layout and view IDs. Those move to R references together, so the image binder's check against wechatNews_pic still matches the first entry of the to array. This file probably needs to import the app's R class if it does not already. A test should set each of the three tab IDs, plus some other ID that falls to the last branch, and check that the label text matches the right named string with the count formatted in.